The `App` class, and a few neighbouring classes, carry verbose or fragile idioms. The OkHttp header interceptor casts its chain to an internal OkHttp implementation class before proceeding. Strings are built with explicit `StringBuilder` chains where plain concatenation reads better. There are redundant casts on `findViewById` results and on `null` arguments. The interceptor cast is the real concern, because it ties the app to an OkHttp internal package that can move or change between library versions and break the build or throw at runtime. Clean these up without changing behaviour: same headers, same install-permission intent, same snackbar styling, same size strings.

In `App`, the interceptor that sets the "User-Agent" header to "VKAndroidApp/5.45-4129" builds a new `Request` with the original method and body. It then casts `chain` to `RealInterceptorChain`, from `okhttp3.internal.http`, only to call `proceed(request)`. `proceed` is already declared on the public `Interceptor.Chain` interface, so the cast buys nothing. It adds a dependency on an internal class whose package or type may change in an OkHttp upgrade, and the cast could then fail. I'll call `chain.proceed(request)` directly and drop the import. Behaviour is identical, since the same object's `proceed` runs.

The rest is readability. The download receiver builds the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` URI with `new StringBuilder("package:").append(...).toString()`. The size formatter returns "0 " plus `units[0]` the same way. Plain `+` concatenation produces the same strings. In the two snackbar helpers, `(TextView)` on `findViewById` is unnecessary if the `findViewById` being called is the generic form, which current support and AndroidX views probably provide. I'll confirm that against the SDK and library versions the project compiles with before dropping the casts. The null check on the text view stays as it is.

Other files get the same treatment. In `MainActivity`, the cast on `setPlayerConnection(null)` and the `BottomNavigationView` cast go. I need to check that `setPlayerConnection` has no overload that would make a bare `null` ambiguous. The same check applies to `NotificationCompat.Builder(Context, String)` in `NotificationService`, where the `(String) null` cast goes. In `PlayerServiceReborn` an unused `sdkInt` local can go. I'm leaving the `CoordinatorLayout` cast in `MainActivity` alone for now.

There is little to test beyond compilation. If any cast removal makes a call ambiguous, the compiler will say so. A useful check is a small interceptor test against a mock server. It should assert that the outgoing request carries the expected User-Agent and keeps the original method and body. The file-size formatter should still return "0 " followed by the first unit for sizes of zero or below.